Config reads build numbers from properties files but holds the results in loosely typed variables and converts them back with casts and toString calls. This is noise that hides intent. Clean it up so the values read as strings, with no change in behaviour.

In Config, both property lookups assign the result of properties.getProperty to an Object. The first then casts it to String to set buildNum. The second calls toString() before handing it to Integer.valueOf to set forestBuild. getProperty already returns String, so the Object declarations add nothing and force the cast and the toString. I can declare both locals as String and drop the conversions. This is better than keeping Object with safer conversions, because the API's return type is already precise. Null handling stays the same: both spots still guard with a null check before use. The inner try/catch around Integer.valueOf still turns a malformed entry into a printed stack trace without touching forestBuild.

This belongs with a wider tidy-up. In NearmeActivity I am also dropping a redundant Collection alias, a pass-through array variable, and a fully qualified self-reference. A test should confirm that a present numeric key, an absent key, and a non-numeric value give the same results as before.